The SMS screens (device add, device list, device detail, records, login and password) use meaningless local and parameter names: paramBundle, paramView, paramAnonymousView, paramInt, arrayOfString, localArrayAdapter, str, localIntent and similar. This makes the code hard to read and review, especially where a name hides what a value is, such as the password being checked or the list of device type labels. I want these screens to read like ordinary Android code, with descriptive names that follow platform conventions. Behaviour, layouts and user-facing text must stay exactly the same.

Throughout these activities, onCreate takes a Bundle named paramBundle, the click listeners take a View named paramView or paramAnonymousView, and the adapter methods use paramInt, paramView and paramViewGroup. Locals follow the same style. In SMSDeviceAdd the spinner labels are built into arrayOfString and wrapped in localArrayAdapter. In SMSLogin the typed password is held in str and the intent in localIntent. The names say nothing about their role, so someone reading the login check, for example, has to trace back to learn that str is the trimmed password.

The fix is a pure rename using the names Android itself uses. That means savedInstanceState for onCreate, v for onClick, position for getItem and getItemId, and convertView and parent in getView. Locals get names that describe their content: deviceTypes, adapter, password, intent. I am not restructuring anything. For example, I keep the six hand-filled array slots instead of moving them into a resource array. The existing comments tie index 5 ("WINNES") to setSelection(5) and to the type stored for new devices, and changing how the array is built is a separate concern from readability.

Renames stay inside method or anonymous-class scope, so collisions are the main risk. In SMSDeviceAdd the new local adapter must not shadow a field that code inside onCreate relies on. I still need to check whether that class has an adapter field. SMSDeviceList does have one, but I am only renaming parameters there, so that local name doesn't apply. In SMSDeviceRecords, getView must keep handling convertView being null the same way, inflating against parent with attachToRoot false. The password comparison in SMSLogin must keep the same logic under the new name. The other changed screens need the same careful look.

No behaviour changes, so I need no new tests. The useful checks are that everything compiles, that the existing tests pass, and that a quick manual pass works. On the add screen the hidden spinner should still select index 5. Login should still accept the stored password, or "123456" when none is stored. Record rows should still recycle correctly.